The Compose lambdas and click handlers in this package return `kc0.a` as their "nothing" result. It is not clear what that value is. One action, `DrawLayerAction`, returns `UnitResult.INSTANCE` instead, so the same idea is spelled two ways. Every function object here implements Kotlin's `Function0`/`Function1`/`Function2` or one of our action interfaces, and callers expect the Kotlin unit value back. These handlers should return the standard `kotlin.Unit` so that readers see at once that they return nothing. They should also behave the same whatever the caller does with the result.

In `StyledTextContent.invoke`, the composer is skipped early when `(changed & 3) == 2` and `composer.C()` holds. In that case it calls `composer.P()` and returns `kc0.a`. Otherwise it switches on `kind`. Cases 1, 2 and 4 draw plain text at sp11, sp13 and sp14. Case 5 draws a colored service-type badge. Cases 6 and 7 draw secondary-text badges and descriptions. Every branch, including `default`, returns `kc0.a`. The many small handlers across the package end the same way, each returning `kc0.a` after doing its work or doing nothing. `DrawLayerAction` returns `UnitResult.INSTANCE` instead.

The trouble is that the sentinel is an opaque name. These classes implement `kotlin.jvm.functions.Function*` or our `ClickAction`/`ValueCallback` interfaces, so a Kotlin caller reads the result as `Unit`. Whether `kc0.a` is really the same object as `Unit.INSTANCE` is unclear from these classes, and it still needs a look. Any identity comparison, or a cast to `Unit` somewhere in the framework, depends on it. I'll return `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` in each file. I could instead rename or alias `kc0.a`, but that keeps the indirection and the second spelling `UnitResult`. Using the library type removes both.

The change is mechanical, but it has to be complete. In `StyledTextContent` that means the skip path, the braced case 5 block and the `default` branch, not only the drawing cases. The same swap applies to every handler: `PresetChipClick`, `DismissHandler`, `AmountChange`, `SubmitLambda`, `NoOpValueCallback`, `ClickActionLambda`, `StateEffect`, `ErrorDismissAction`, `TextStateUpdater`, the OTP and gateway actions, `BackAction`, `FavoriteIconLambda`, `ProductModelAction`, and `DrawLayerAction` with its `UnitResult`. More files in the package probably use `kc0.a` too, so I'll search for every remaining reference. Once nothing uses `kc0.a` or `UnitResult`, whether they can be removed still needs a check. Behavior otherwise stays as it is: the side effects, colors, font sizes and bitmask arguments are untouched.

A test should call representative handlers and check that the result is the same object as `Unit.INSTANCE` (`assertSame`). It should also call `StyledTextContent` on both the skipped path and an unhandled `kind`, so the early return and the `default` branch are covered too.